Each time the classify details data refreshes, the screen rebuilds its pager, but the page-change listeners from earlier builds stay attached to the ViewPager. After several refreshes a single swipe runs stale handlers against old fragments and tabs. Only the latest build should react to page changes.

When `dataRefreshed` fires, the callback builds new fragments and a new `DetailsPagerAdapter`, then sets it on the same `viewpager`. It calls `viewPagerTab.setViewPager(viewPager)` and then adds this screen's page listener for tab restyling. Setting a new adapter does not detach listeners, so listeners from every earlier build remain. A page change then fires the old tab strip's listener and the old screen listener along with the new ones, and they act on out-of-date fragment and title lists. I could keep a field holding this screen's previous listener and remove only that. The tab strip's own listener, though, is registered inside `SmartTabLayout`, and I have no handle to it. Clearing every listener on the ViewPager covers both kinds in one call.

Placement matters. I clear right after `setAdapter` and before `setViewPager`, so the tab strip registers its new listener afterwards and this screen's listener is added after that. On the first build the clear does nothing. One thing still needs a look: `clearOnPageChangeListeners` probably leaves alone any listener set through the deprecated single-listener setter, so I should confirm nothing in the project depends on that path. A test should fire `dataRefreshed` twice, change the page, and check that each listener callback runs exactly once and that tab styling matches the newest titles.